When I pause playback in the app, the pause does not stick. Within a short while the lineup refresh runs again, sees that nothing is playing, and starts the stream back up on its own. A pause the user chose should last until they press Play. Separately, if the activity stops while it is still connecting to the playback service, that half-made connection should be cleaned up rather than left dangling.

In the lineup load, after `render()`, the code calls `play()` when it is the first load or when `controller?.isPlaying != true`. A paused player is not playing, so each poll counts it as stopped and restarts it. I need to tell a user pause apart from "nothing going". When an item has been handed over (`playing != null`) and the controller's `playWhenReady` is false, that is a deliberate pause, and the poll should leave it alone. The first load still always calls `play()`. A missing controller makes `playWhenReady == false` false, so the old restart path still applies there. The test should pause, advance the main looper past a poll, check that `/streams.json` was fetched again, check that `playWhenReady` stays false, and then check that pressing Play resumes.

The connection is built in onStart with `buildAsync()`. `onStop` releases only `controller`, which is set only once the future finishes. If the activity stops before that, the listener later assigns a controller to a stopped activity and nothing releases it. I'll keep the future in a field, `cancel(false)` it in onStop, and have the listener return early when `isCancelled`. The comments in the code say a cancelled future releases its controller itself. Cancelling an already finished future does nothing, so it does no harm on the normal path.